The change-password screen's root composable lambda calls Compose runtime helpers through the unclear names n_2.h, n_2.l and n_2.k, and it imports Unit from lang.Unit. The same pattern appears in the roaming screens' lambdas. Tracing should go through the real public Compose runtime API with readable names, and Unit should come from the Kotlin standard library, so the code reads clearly and builds against the actual libraries.

Today the invoke method of ChangePasswordScreenLambda checks n_2.h() before and after rendering. Inside the first check it calls n_2.l with the trace string, the key 1461378796, the changed mask and -1. Inside the second it calls n_2.k. From how they are used, these are probably the composition-tracing helpers: "is tracing in progress", "start a trace event" and "end a trace event". ComposerKt on androidx.compose.runtime exposes these as isTraceInProgress, traceEventStart and traceEventEnd. One difference matters: traceEventStart takes the key, changed, dirty and info arguments in that order. The info string therefore moves from first to last position. I have to reorder the arguments, not just rename the call. The import of lang.Unit should become kotlin.Unit, since Unit.INSTANCE is returned.

The skip check already uses getSkipping and skipToGroupEnd, so that part stays as it is. The roaming lambdas still use composer.k() and composer.F() and need the same renaming, along with the other singleton lambdas in this package. The begin and end calls must stay paired under the same guard, so nested trace sections still line up. Screen keeps receiving the presenter value, the full-width modifier and the mask 48 unchanged. The main thing to check is that the module compiles against the real runtime. A compose test that renders the fragment content with tracing enabled should show balanced trace events carrying the expected key.